The generated message classes for the advertisement requests in `ai.bale.proto`, such as `AdvertisementOuterClass$RequestGetOnBoardingChannels`, do not line up with the protobuf-lite runtime they extend. They declare their interface and parser types from `ir.elsatra`, a package whose role is unclear, rather than from protobuf itself. Their static parse helpers also leave out the checked exception that the `GeneratedMessageLite` parse calls throw.

I want these classes to build cleanly against the standard protobuf-lite library and depend on nothing outside it. Callers should get the usual protobuf parser type and the usual `InvalidProtocolBufferException` contract.

Right now the class extends `GeneratedMessageLite`, but it implements `ir.elsatra.MessageOrBuilder`, and so does its nested `Builder`. It keeps its cached `PARSER` field as an `ir.elsatra.MessageParser`. The public `parser()` method returns that same type, and the `GET_PARSER` branch of the method-dispatch switch reads `PARSER` into a local `MessageParser` and re-reads it inside a synchronized block.

Meanwhile `parser()` simply returns `DEFAULT_INSTANCE.getParserForType()`. That is protobuf's own `Parser`, so the declared type and the real value disagree. The `parseDelimitedFrom` overloads and the byte-array `parseFrom` overloads forward straight to `GeneratedMessageLite`, and those calls throw `InvalidProtocolBufferException`. The wrappers never declare it, so as written they cannot compile as checked Java. `InvalidProtocolBufferException` is already imported in this file, which suggests the signatures were simply incomplete.

The fix has two parts. First, I swap the `ir.elsatra` types for `com.google.protobuf.Parser` and `com.google.protobuf.MessageLiteOrBuilder`. This applies to the class declaration, the `Builder` declaration, the `PARSER` field, the `parser()` return type and the local in `GET_PARSER`. Second, I add `throws InvalidProtocolBufferException` to the two `parseDelimitedFrom` overloads and to both `parseFrom(byte[] ...)` overloads. I keep raw `Parser`, matching how `PARSER` is used elsewhere in the class, so the cast-free `return` statements keep working.

The code itself hints at two other routes. One is to keep the `ir.elsatra` types and make them extend or adapt the protobuf ones. The other is to catch the exception inside each wrapper and rethrow it unchecked. I prefer neither. The adapter keeps an extra dependency alive for no gain. Wrapping the exception hides a failure mode that protobuf callers expect to handle, and it differs from normal generated code.

`Builder` already inherits from `GeneratedMessageLite.Builder`, so `MessageLiteOrBuilder` there is probably redundant, but declaring it is harmless. The double-checked locking in `GET_PARSER` does not change; only the variable's type does.

The other parse overloads, such as those taking `ByteString`, `ByteBuffer` or `CodedInputStream`, still need a look to confirm they declare the exception the same way. The sibling classes `RequestGetMyContactPopularChannels`, `RequestGetCampaignData` and `RequestGetFactorEligibleAds` get the identical treatment. Any caller of these `parseFrom`/`parseDelimitedFrom` methods now faces a checked exception and probably needs a try/catch or its own `throws` clause. I still need to search for those callers. Once nothing references `ir.elsatra.MessageOrBuilder` or `MessageParser`, those types may be removable, but that also needs a check.

Tests should pin down several things. First, the module compiles with only protobuf-lite on the classpath. Second, `parser()` returns a non-null `com.google.protobuf.Parser`, and calling it twice gives the same cached instance. Third, serializing a default instance and reading it back through `parseFrom(byte[])` and `parseDelimitedFrom(InputStream)` yields an equal message. Finally, feeding malformed bytes to `parseFrom(byte[])` throws `InvalidProtocolBufferException` rather than some unchecked error.